After picking splash images, the code reports the number of added images through a mutable box that a background helper fills in. It relies on the kotlin.jvm.internal.Ref class, which is an internal Kotlin runtime type that app code should not depend on. The imported count should simply come back as the result of the background work, and the toast and grid refresh should behave exactly as they do today.

Right now showPickedSplashes creates a Ref.IntRef, hands it to addSplashImagesInBackground inside withContext(Dispatchers.IO), and reads imported.element only after the block returns. The helper does nothing except assign SplashStorage.add(context, uris) into that box. The comment explaining the ordering exists only to justify the shared mutable state. Importing kotlin.jvm.internal.Ref ties the code to a compiler-internal class that is not public API and can change. withContext already returns whatever value its block produces, so the box serves no purpose. The helper should return the Int directly and the call site should bind the withContext result to a val.

I prefer this to swapping in a public holder such as an AtomicInteger or a local var captured by the lambda. Both would still be side-channel writes where a return value is the obvious fit. The behaviour has to stay the same. A count greater than zero shows "已添加 N 张启动图", zero shows "添加失败", and the grid reloads either way. The KDoc needs to say the helper returns the count instead of writing it. A test should check both toast branches given what SplashStorage.add returns, and it should confirm the reload still happens when the count is zero.